When the event database upgrades from an older version, the stored events are supposed to be wiped and the id counter for `eventlist` reset to zero. This clearing does not work reliably: old rows and the old sequence value can survive the upgrade. After an upgrade the table should reliably start empty and fresh ids should begin again from the start.

In both migration branches of the upgrade path, inside `dao.callBatchTasks`, the `DELETE FROM eventlist` and the `UPDATE SQLITE_SEQUENCE ... WHERE NAME = 'eventlist'` statements are run through `dao.queryRaw`. That method is meant for SELECT-style statements. With the Android SQLite backend, a query is probably prepared and wrapped in a cursor that is never stepped or closed here, so the DELETE and UPDATE may never actually run. The `ALTER TABLE eventlist ADD COLUMN groupType TEXT` in the second branch already goes through `dao.executeRaw`, so the code itself shows the correct call for statements that return no rows.

I'll switch all four statements to `executeRaw` and keep the SQL text, the ordering, and the batch wrapping unchanged. As the existing comment notes, an upgrade from version 1 runs both branches and so clears the table twice. That stays harmless: the second DELETE just finds an empty table. If `eventlist` has no row in `SQLITE_SEQUENCE` yet, the UPDATE matches nothing, which is fine. A test should seed rows, run `onUpgrade` from each older version, and check that the table is empty and that the next insert gets id 1. For the path that adds the column, it should also check that `groupType` exists.